The short-video rows use the app's message dialog builder with the calls setMessage, addAction and setMode, plus a dismiss callback. Today the builder only offers setTitle, addButton, setStyle and onCancel, so that code cannot be wired to it. The rows also need to know when the dialog closes, whatever closes it, not only when it is cancelled.

MessageDialog.Builder currently holds a title, a list of DialogButton, a style, and an optional onCancel block. When it builds the dialog, it attaches that block as the dialog's cancel listener. The short-video rows call the builder by other names. They also want a callback that runs however the dialog closes, for example after a button tap that dismisses it. A cancel listener does not fire in that case.

I won't give the dialog a separate message field. I'll keep it small and add aliases. setMessage passes to setTitle with the same gravity, so the message is shown as the title. addAction passes to addButton. setMode passes to setStyle, which probably exists further down the builder. That needs a look to confirm it takes an Int and returns the Builder. For closing, I'll store an optional onDismiss block and attach it through setOnDismissListener in build(), after the cancel listener, only when one was set. A cancel leads to a dismiss as well, so a caller that sets both gets both. A test should check that the dismiss block runs once on a button dismiss and once on back-press. It should also check that setMessage text shows where the title does.